DataUtil.getCurrentDate returns a time in milliseconds when given an empty date string, but a time in seconds when it parses a real date. Callers get values off by a factor of a thousand. Empty input should give now plus ten seconds, in seconds, like parsed input.

Today getCurrentDate checks TextUtils.isEmpty(date). When it is empty, it returns System.currentTimeMillis()+1000*10, which is now plus ten seconds in milliseconds. The other branch parses with a SimpleDateFormat of "yyyy.M.d" and, as the existing comment itself says, returns seconds. Any caller that compares or stores the result is therefore off by a factor of 1000 whenever the date is blank. The smallest fix keeps the ten-second offset and divides the whole sum by 1000 so both branches agree on units. I also replace the comment so it no longer describes the mismatch. Callers that relied on the millisecond value probably exist and still need a look.

The test belongs in ProfileJobsTest alongside the other jobs and needs an import of DataUtil. It takes now in seconds, calls getCurrentDate(""), and asserts the result falls between now+10 and now+11. The one-second slack covers the clock ticking over between the two reads. Integer division truncates, so the result never lands below now+10.